Two places in the clock profile screens hold unused local variables. `updateWidgets` stores the first widget in a local just to pass it once to `setCheckBox`. The screen's widget registration loop keeps the return value of `m_142416_` and never reads it. These add noise and IDE warnings. I want the locals gone and behaviour unchanged.

In `updateWidgets`, the local `button` is assigned `widgets.get(0)` and is only ever handed to `setCheckBox`. The call passes it along with whether the profile's name equals `ProfileManager.getCurrentProfileName()`. The later calls cast `widgets.get(1)` and `widgets.get(3)` inline, so inlining `widgets.get(0)` matches the rest of the method. The same list element is read, so nothing changes in behaviour. A shared helper would add more than this needs.

In the GUI's init loop, `m_142416_(w)` registers each style widget, and its return value goes into a local that is never read. I keep the call for its side effect and drop the assignment. `setWidgetsVisibility(l, false)` still runs for every list. There is no new logic to test. I would check that the first checkbox still reflects the current profile and that style widgets still register hidden after a resize.